When a post task gets a malformed URL, the run ends quietly, with no callback. Callers then wait forever. Also, a failed or non-200 run can leave the previous run's responseBody in place, where it can be read as stale data. Malformed URLs should fail with code -400, and each run should start with an empty body.

In HttpPostTask's run(), an empty URL already fails at once with -400. But if building the URL throws, url stays null, and the code calls markIdle, logs in debug, and returns without telling the callback. So the caller never learns the outcome. In the same way, responseBody is a field on the task. It is written only when a 200 body is read and is never cleared, so a later failed run still shows the earlier body. I report the null-url case through callback.onError("url is null", -400), guarded by a null check on callback. That matches the existing empty-URL code and what HttpPoster does. I reset responseBody to "" at the very top of run(), before any early return, so every path starts clean.

The comments on that branch and on where responseBody is stored need updating to match. A test should check that a malformed URL calls onError once with -400 and leaves the task idle. It should also check that a run with a 200 response followed by a failing run leaves responseBody empty.